The fasting progress screen crashes when a binding pass touching the segments runs before any segment list has been set. The segments variable is null until then, and a null list forces a failure. A missing list should simply show an empty bar and not crash.

In the executeBindings path of FastingProgressBinding, whenever dirtyFlags overlaps 0x88L, the code calls progressBar.setSegments with segments!! mapped into fresh Pair copies. The existing comment admits the hazard: segments must be set before a pass with bit 0x8 or 0x80 runs, because a null list throws. That ordering is fragile. Any pass that sets one of those bits while segments is still null, such as an early rebind, ends in a NullPointerException.

I am replacing the non-null assertion with orEmpty(), so null binds as an empty list and the bar gets no segments. I choose this over skipping the setSegments call on null. Skipping would leave stale segments from an earlier non-null value on the bar, and an empty list resets it. The copy into new Pairs stays the same, and I am updating the comment to match the new behavior. A test should run a pass that touches those flags with segments null, check that nothing throws and the bar receives an empty list, then set segments to null after a non-empty value and check that the bar clears.